Every quiz activity decides whether a question is a container of sub-questions by comparing its type to the bare number 2. In this activity the check appears in createQuiz, in the two scoring loops and the colouring loop of gradeQuiz, and in getQuestionByTitle. The doc comments also say "type 2". Nothing says what 2 means, and a typo in any one copy would quietly break flattening for that path. I want the grouped-question check to use a clear, shared name in every place, with the same behaviour as today, across all the Hazurat quiz screens.

Right now createQuiz treats a question whose getQuestionType() returns 2 as a container. It adds a view, a divider and an answerCheckBoxes entry for each sub-question and nothing for the parent. gradeQuiz repeats that test three times: to sum gradeSingleQuestion over sub-questions, to add up the possible score from subQuestion.getPoints(), and to call colorAnswers on each sub-question. getQuestionByTitle uses it again to search the sub-questions. The doc comments already warn that these walks must flatten in the same way, yet each one spells the type as a literal 2 with no link to where that meaning is defined.

I plan to give the value a name on Question, probably a constant called GROUPED, and compare against Question.GROUPED in every one of these places. I am choosing this over a bigger step the code hints at, such as an enum or an isGrouped() method. Those would change the type's representation or Question's API, and every place that builds questions would need a look. A named constant keeps the stored int and the constructors as they are. It only replaces the meaningless literal.

The main edge case is the value itself. The constant has to equal 2, or questions already built with type 2 in the question lists would stop matching and would be treated as plain questions with no sub-question views. I also need to update the doc comments here from "type 2" to the new name so the prose matches the code. The same replacement has to happen in Hazurat_001 through Hazurat_004. Some Arabic inline comments in Hazurat_003 still say "type 2", and they should probably be reviewed too.

A test should pin down that nothing changes in behaviour. For a quiz containing a grouped question, only the sub-questions get answerCheckBoxes entries. The possible score is the sum of their points. getQuestionByTitle returns a sub-question by its own text. A plain question's score and lookup stay the same.